findStringValue throws when the key it is looking for maps to a non-primitive value, such as a nested object, an array or a JSON null. It should return null in that case, so callers parsing Gigya/auth error payloads don't crash on unexpected response shapes.

findStringValue walks the entries of jsonObject and, as soon as an entry's key equals the requested key, returns entry.value.asString. Gson's asString on JsonElement only works for primitives and single-element arrays. For a JsonObject, JsonNull or a JsonArray that does not hold exactly one element it throws, probably UnsupportedOperationException or IllegalStateException, instead of yielding null. So a response where the matching key holds an object or null makes the lookup blow up rather than report "not found", even though the function already returns String? and callers are built to handle null.

I'll cast the value safely to JsonPrimitive and call asString only when that succeeds, which covers null, object and array alike with one check. Catching exceptions would also work but would hide other failures. Numbers and booleans are still primitives, so they keep coming back as strings. When the key matches a non-primitive, the function still returns right there and does not search deeper. Tests should pin down string, number, JSON null, nested-object and array values under the target key.